The database class is written against base and builder types whose names are unclear, and it chains unexplained one-letter calls. It should use Room's standard builder and base class, so readers can see which database options are on and the code fits the rest of the Room setup.

Today MyDatabase extends s_2 and builds its singleton through r_2.a(context.applicationContext, MyDatabase::class.java, "main.db"), followed by .e().c().d() and a cast to MyDatabase. Nobody can tell from those names what the database is configured to do. MyDatabase_Impl is also moving to Room's named overrides, createInvalidationTracker and createOpenHelper. So the base class has to become RoomDatabase, and the builder has to be Room.databaseBuilder, or the overrides will not line up.

I am mapping the three calls to fallbackToDestructiveMigration, allowMainThreadQueries and build. I keep the same behaviour and do not add migrations, because this is about clarity and not policy. The generic build() returns MyDatabase directly, so the cast goes away. The double-checked singleton, the application context and the file name "main.db" stay as they are. A test should pin down three things: getDatabase returns one shared instance, the DAO can query history, and a version mismatch still rebuilds the database rather than crashing.